The course introduction request chains single-letter calls (`.b(...)`, `.a(...)`, `.b(...)`) to pick its threads and attach its subscriber. Nobody can tell what they do. The chain should clearly say that the work runs on the io scheduler, results come back on the main thread, and the `NBSubscriber` receives them. Reviewers need to be able to verify that threading.

In `CourseIntroPresenter`, the `getCourseIntroduce` call chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NBSubscriber<CourseIntroduceData>() {...})`. Going by the arguments, these are subscribeOn, observeOn and subscribe. The names say nothing, and `.b` is used for two different roles. I am replacing them with the RxJava names `subscribeOn`, `observeOn` and `subscribe`.

The same renaming probably belongs in the sibling presenters and fragments that use this pattern, such as `CourseMallPresenter` and `CourseDetailFragment`, so the codebase reads consistently. The Observable type returned by `getNewStockApi()` still needs a look to confirm it exposes these methods under those names, or nothing will compile. The schedulers and subscriber body stay exactly as they are, including `onRequestError` calling `view.onDragBackArea()`. A test should pin down two things: the request is subscribed on io and delivered on the main thread, and an error still reaches `onDragBackArea`.